The seat sensor provider contract names its thirteen nullable SeatAction accessors getSlotB through getSlotN. These letters say nothing about which seat operation each one stands for. Anyone wiring up a seat control has to look up what a slot means. The accessors should be named for the operations they represent: folding, unfolding, tilting, moving and stopping the seats and backs. Callers and implementers could then read the intent directly.

SeatStateListenerAdapter implements both SeatStateListener and SeatSensorProvider. For each of the thirteen SeatSensorProvider accessors, getSlotB through getSlotN, it returns null, annotated @Nullable. The adapter exists so subclasses only override the actions they care about. Because the names are just letters, a subclass author cannot tell which override handles which action. I am renaming them in the interface to foldSeats, foldLeftSeat, foldRightSeat, unfoldSeats, unfoldLeftSeat, unfoldRightSeat, foldLeftBack, unfoldLeftBack, tiltLeftBack, moveLeftSeat, stopLeftSeat, moveRightSeat and stopRightSeat, keeping the same order and the same slot-to-action mapping. The adapter's overrides get the same names. Their null defaults and @Nullable annotations stay.

I am renaming rather than adding descriptive aliases that delegate to the old slots. Keeping both sets would leave every implementer with two names per action. Since the rename goes through @Override, any subclass still overriding a getSlot method with @Override will fail to compile. That is useful, because otherwise it would silently stop being called. I still need to check every other implementer and caller of SeatSensorProvider across the project and update them. The related controller and fragment renames in the same area need updating too. A test should confirm that each renamed accessor on the adapter returns null. It should also confirm that a subclass overriding one of them, for example tiltLeftBack, is the action the consumer actually invokes for that operation.